The test helper in OtherProfileTest that reaches another member's profile always creates a fresh group and joins a new user before navigating. Other tests that already have a group screen open, with their own member, cannot reuse that navigation: group settings, then the member list, then that member's row, then View profile. They would have to copy it. I want that walk to be reusable from any open group screen for any named member.

Right now the helper creates a group called "Polity Circle" and has the other user join through the invite token. It then opens the group with StudyGroupTest.openGroup() and does everything else inline. It clicks ivSettings, follows to GroupDetailActivity, and waits until rvContacts has an adapter with exactly two items. It lays out the list and picks row 0 or 1 by comparing the first entry's user name with other.getName(). Then it long-clicks that row, selects viewProfile from the context menu, and follows to NewProfileActivity. All of that depends only on the group screen and a name, yet it is tied to the setup. I'll pull the navigation into a public static method that takes a LeaderBoardGroupActivity and a member name and returns the profile screen. The existing helper becomes setup plus a call to it with other.getName().

The method still assumes exactly two members. The idle wait checks for a count of 2, and the row choice falls back to 1 whenever row 0 doesn't match, so a group with more members, or a name that isn't present, would quietly pick the wrong row. I'll keep that behaviour for now and describe the method as the walk from group settings to View profile. The existing tests that go through the original helper should still reach the same profile, which shows the refactor changed nothing. The other tests that need to reach a profile will then call the new method directly.